The service and the screens around it use bare numbers to mean several different things. Message type 1 means "refresh the screen" and 2 means "show a toast". 10000 is the default wake-during-call timeout. 0 is the stopped service state. 1 stands for an open keyboard, and 0 is the key-click sound. Readers cannot tell these apart, and a message code is even passed where a bind flag is expected. I want every one of these replaced by a named value so the code explains itself. Behaviour must stay exactly as it is today.

Right now the remote service talks to the profile list through broadcastEvent with literal codes. It sends 1 after resetting the active profile, toggling the monitor, enabling Bluetooth or Wi-Fi, and when battery data changes. It sends 2 with a string when the CSV export directory cannot be created, when writing fails, and when writing succeeds. The comments even describe these as "an error message of type 2", which tells a reader nothing about what the receiver does with it. mState starts at 0L, with a trailing comment listing the three state values. The wake-during-call check compares against 10000. processWakeSettings holds the keyboard wake lock when mKeyboardHidden equals 1.

The cause is simply that these values were never given names, even where names already exist. ProfilesList already refers to MSG_UPDATE_SCREEN. Android's Configuration defines KEYBOARDHIDDEN_NO, and the service's own state constants are spelled out in that comment. Using the names makes each call site readable. It also means a change to a code happens in one place and not by hunting for scattered literals.

I'll route every screen refresh through ProfilesList.MSG_UPDATE_SCREEN and every user message through a toast code on ProfilesList. I still need to check that the toast code exists there with value 2 and that MSG_UPDATE_SCREEN is 1, since the handler's switch must keep matching. The same goes for the welcome helper, which sends message 3 and shows dialog 8. Those need named counterparts on ProfilesList with exactly those values. For the wake timeout I want a default constant on WakeSettings. The profile loader resets the call timeout to the same 10000 before applying keys, so both sites should share that one name. If they drifted apart, the service would start taking a wake lock for what is really the default. mKeyboardHidden == 1 becomes Configuration.KEYBOARDHIDDEN_NO, which is the same value. I'll also reword the comment so it says "keyboard is open" and not "equals 1".

One spot is more than cosmetic. The profile list calls bindWithService(MSG_UPDATE_SCREEN) and the editor calls bindWithService(1). I take that argument to be a bind flag, so both calls should use Context.BIND_AUTO_CREATE, which is probably what the 1 meant all along. The value stays the same, so binding behaviour doesn't change, but it stops coupling binding to a message code. The sound effect 0 becomes AudioManager.FX_KEY_CLICK. The network button's 99/6/60 rectangle should use named X/Y constants and BUTTON_WIDTH, and I must confirm those hold 99, 6 and 60. The hard-coded "/sdcard/power_manager" moves to a shared directory constant in Globals. The editor's child positions 0 get named constants, and I need to check they are both 0.

Edge cases are all about values silently shifting. The Bluetooth state check still compares against 2 and I'm leaving it alone, because I have no name I can vouch for there. The Wi-Fi branch already uses WifiManager's constant. The screen-timeout and wake-timeout tables in Profile must keep identical numbers, so the Globals millisecond constants need checking one by one.

A test should pin the numeric equivalences rather than behaviour. The refresh and toast codes should equal 1 and 2, and the default wake timeout should equal 10000. The profile timeout tables should equal their previous arrays element for element. Beyond that, a smoke check should bind from both activities, trigger the CSV export failure and success toasts, and toggle the monitor to see the screen refresh.